The heart detail screen only ever shows the selected day. It has a heart card with the average and a panel with the lowest, highest, resting and HRV figures. Unlike the sleep screen, it has no way to step back through days or to see a week, month or year at a glance. Users want the same day/week/month/year pager on the heart screen. A day's page should lead with its resting rate. A window should show the resting rate of each day, its average, how many days were recorded, and the lowest resting rate. That lets users follow their resting heart rate over time.

Today HeartScreen reads state.dayData and draws a DayCard, so the only view is the live day. The UI test matches this layout. It expects 60, 90, 55 and 42 once each, and "74" twice, because the average is on both the card and the panel. Nothing reads history, so a week view has no data. The fix is to build the heart screen the same way SleepPageLoader already drives the sleep pager. A HeartPageLoader turns a RangeWindow into a HeartPage. Day windows get hourly range buckets and the resting rate as the hero figure. Other windows get the resting rates from history rows. The screen then gets a period selector, a jump state and pager ranges that reach back to the earliest recorded day.

I considered bolting a separate weekly card onto the existing DayCard. I decided against it because the pager pattern already exists for sleep and gives the period switching and bar-tap navigation for free. The loader has one subtle case. The live day's history row may not yet carry restingHr or hrvMs, so I fill those from the live heart data when they are missing. Without that, today would drop out of the week average. In the hourly buckets, hours after the current hour are future bars. Hours with no reading are empty. An hour whose low equals its high becomes a single bar rather than a zero-height range.

The test needs reshaping. On the day page, 60, 74, 90 and 42 each appear once. The resting 55 appears twice, as the hero and in the figures. I am adding a resting rate of 61 for two days ago so the week page has more than one day. That day only counts if it falls on or after this week's Monday. On a Monday or Tuesday it belongs to last week.

So the test should compute Monday with previousOrSame and filter the seeded days against it. It then builds the "N of M days recorded" string, where M is the number of days from Monday to today inclusive. Because the backfill stores the older day asynchronously, the test waits on that text with a generous timeout. It then asserts that the integer average and the "Lowest resting" label exist. The average can also appear as a bar label, so the test takes the first match. Back navigation and the final Hydration check stay as they are.